When the bookings page fetch returns no page and no error, as happens for signed-out users, the bookings list shows an error state with no cause. It should simply finish loading and keep the list as it is. Also, a pending bookings request can still deliver after the view model is cleared, and that should not happen.

The callback in BookingsListViewModel treats anything other than "no throwable and a non-null page" as failure. A null page with a null throwable falls into the else branch, which sets the uiState to BookingsUiState.Error(throwable) with a null throwable. For signed-out users the screen then shows an error when there is really just nothing to add. I'll add a branch for the case where throwable is null but the page is missing. It copies the current model with BookingsUiState.Loaded and leaves the list untouched. Real errors still go to Error. I'll also update the comment above the callback so it describes the new outcome.

Separately, onCleared unbinds the drive-up navigator but leaves currentRequest running. I'll cancel it there and null it out, so a late response can't write to a dead view model. Tests should cover three cases: a null/null response ends in Loaded with the same items, a throwable still gives Error, and clearing the view model cancels the request.